The remove-ads popup still talks to the billing manager through calls that the rest of the app has moved away from, while the new premium screen and launcher already use the current billing interface. The popup needs to work against the same interface. It also has no single way for the screen to start a purchase from its activity and watch for the result at the same time. In addition, a purchase that has not completed yet should not count as a subscription. The popup should list the monthly and yearly offers in period order, open the store's purchase flow, and report a subscription only once the purchase is complete.

Today `RemoveAdsPopupViewModel` opens billing with `connect()` and asks for the two remove-ads SKUs through `queryProducts(skuList, skuListToQuery)`. It sorts the results by `pricingPhases.first().billingCycleCount` and closes billing with `endConnection()` in `onCompletion`. Purchases are watched through `purchasesFlow()`, and any purchase whose `skus` contain the requested sku counts as subscribed. The premium view model and launcher use `BillingProduct`, `UserPurchase` and `PurchaseState`, so the popup is probably the last place still on the older calls. I move it over: `startService()`, `getAvailableProducts(offers, productIds)` with the monthly and yearly SKUs, `killService()` in the same `onCompletion`, and `getPurchases()` for the watcher. The `!!` on the use case result and the `stateIn` setup with `WhileSubscribed(5000)` and a LOADING start stay as they are.

The sort key needs some thought. The billing cycle count of the first pricing phase says how many times a phase repeats, not how long the plan is, so it does not reliably put monthly before yearly. The premium cards adapter already selects by `basePhase.subscriptionMonths`, and sorting by that gives period order here too. Reading the months of the base phase, rather than of whatever phase comes first, also keeps an intro phase from deciding the order.

For purchases, I check `purchaseState == PurchaseState.PURCHASED` as well as the sku. The edge case is a pending purchase. It used to match on sku alone and would mark the user subscribed early. Now it is ignored until a later emission shows it as purchased. The comment about every purchase in the emission being logged still applies and needs a separate look.

The screen needs one call that both starts the store flow and begins watching. I add an overload, `launchBillingFlow(activity, productId, offerId)`. It first calls the existing `launchBillingFlow(offerId, productId)` so the collector is running, then calls `billingClientManager.launchBillingFlow(activity, productId, offerId)`. Starting the watcher first means an update that arrives right after the store flow closes is not missed. The popup's fragment or activity still needs checking to make sure it calls the new overload.

Tests should cover four things: the ordering by subscription months, a pending purchase that does not produce the subscribed result until it turns purchased, the launch overload calling the manager with the activity, product and offer, and `killService` running when collection stops.